The blinker data layer does not line up: the remote source returns untyped results that callers must cast, and the repository calls local-cache and remote members that don't match what the sources declare. Blinker fetching should be typed and consistent, so the repository builds and serves cached or fresh blinkers correctly.

The repository serves the cached blinkers unless `force` is set or the cache has expired. Otherwise it fetches remotely and overwrites the cache only on success. It calls `localBlinkerDataSource.isExpired()` and `getCachedBlinkers()` as functions, but the local source probably exposes these as properties, which still needs a look. On the remote side, the `RemoteBlinkerDataSource` interface declares `fetchBlinkers()` and `turnOffBlinker()` returning `Any?`. The implementation instead overrides `getActivityBlinkers` and `requestTurnOffBlinker` with typed `Result`s, so the two do not agree.

I will type the interface as `Result<List<BlinkerBasisEntity>>` and `Result<Unit>` rather than casting in the repository. I will rename the implementation to match and use `requestNotNull`. The repository then reads the properties. A failed fetch still returns its failure without falling back to the cache. Tests should check three things: a forced refresh fetches even when the cache is fresh, a fresh cache returns `cachedBlinkers` without a remote call, and a failure leaves the cache untouched.